When the new-user welcome wizard is recreated from saved state, for example after rotating the device, it should still show exactly one start screen, and tapping "not now" should still save the onboarding flags and open the home screen. Nothing in the tests covers this case today, so a regression here would go unnoticed.

The existing test `notNowSavesTheFlagsAndOpensHome` only covers a freshly set-up `NewUserWelcomeActivity`. It clicks `txt_user_welcome_not_buy_car` and checks that the wizard finishes into `HomeActivity`. No test covers recreation. An activity that adds its first step into `container_main` on every `onCreate`, regardless of saved state, would probably end up with a restored step and a newly added one stacked together. The click could then reach the wrong copy or get lost. I still need to check how the activity adds its start step. The test is there to pin the behaviour either way.

I'm adding a separate test rather than extending the existing one, so the plain path stays simple and the recreation case fails with its own name. Robolectric's `setup().recreate()` drives the save-and-restore cycle. The test asserts that `container_main`, cast to `ViewGroup` (which needs a new import), has exactly one child. Then it performs the same "not now" click and reuses `assertWizardDone` with `HomeActivity`, so the restored screen is shown to still work and not just to be present.